The class comment on the slide editor's selection tool has an over-long line: the part about a press on a table cell runs past the width used by the rest of the comment. The comment should be rewrapped to the usual width, without changing what it says.

The Javadoc on ShowDefaultHandler describes the tool's behaviour: a double click on a text shape starts editing at the clicked place, a press on a table cell selects the table and hands off to the cell handler, dragging a line between the selected table's columns or rows moves it, and a right click opens a context menu. Its second line, which ends with "(caret, drag selection of cells); a", is much longer than the other lines. It was probably extended in place when the cell-handler note was inserted, and never rewrapped.

I only reflow the words so every line stays within the width the neighbouring lines use. Each word and its order stay as they are. Rewriting the text would go beyond a formatting fix. Nothing else in the class changes, and there is no behaviour to test. At most, a formatter or checkstyle line-length check should stop flagging this comment.